The test suite repeats the same checks in several places. Renderer registration is checked piecemeal in the sprig, wrench and startup tests, and the necromancy tests include an attribute check for the Grim Harvest effect that overlaps other coverage. This makes the suite harder to maintain. Each behaviour should be pinned in one place, and the redundant Grim Harvest modifier test should go from the necromancy tests.

In the necromancy test class, grimHarvestEffectGivesItsModifiersWhileActive builds a zombie minion and applies GRIM_HARVEST for 10 ticks at amplifier 1. It asserts boosted attack damage, movement speed and armor, then ticks 11 and asserts attack damage and armor drop back. That is the only use of Attributes I know of in this file. Once the test goes, the import is unused and should go with it, though I still need to confirm nothing else here refers to it. Before deleting, I also need to confirm the effect's modifiers are probably still asserted elsewhere, so no behaviour is left untested.

This is part of a wider cleanup. The per-feature renderer tests in the sprig and wrench classes are being folded into one startup test that maps every entity type to its expected renderer class. So I am deleting duplicates rather than rewriting them. Other test classes change alongside this one, such as the wrench tests going through the player's interactOn. In this file the only change is the deletion. The neighbouring wither test and the helpers around it stay intact, and the class should still compile and pass.